The face-verification tests cover the appeal and pre-guide flows, but nothing exercises the self-bioassay requests: uploading capture frames and asking for a face comparison. I want tests for two behaviours. Capture frames should be accepted only when they belong to a verification session the server actually issued; an unknown session should be rejected with an "unknown rider" code. A compare request against a server with no comparison engine should report that code back to the caller. These paths run on every self-check, so a wrong answer here would go unnoticed until it reaches real users.

The test class already has what these tests need. `check()` runs a verification and fills `results`, which gives me a real session id. `write` puts a file on disk, `waitFor` polls until a condition holds, and `TOKEN` is the token the other tests use. The existing tests follow one pattern: fire an async call whose `AbsHttpCallback` appends to a local list, wait until the list is non-empty, then assert on its contents. The NO_LICENCE test just above is an example. Nothing yet calls `UploadCaptureModel` or `CompareModel`, so both self-bioassay requests are untested.

For the capture upload I send the same frame twice through `UploadCaptureModel.getInstance(app()).upload2`. The first call uses the session id from `check()` and the second uses a made-up id, "no-such-check". I could write two separate tests, but a single loop with one callback puts the accepted and rejected cases side by side. Asserting the whole list also pins their order. After each call I compute the expected size as the current size plus one and wait for it. That keeps the requests strictly sequential, so the order in `outcome` is deterministic even though the callbacks are async. `onSuccess` records `result.data.code` as a string, and `onFailed` records "failed " plus the errno. A transport failure therefore produces a visibly different string and cannot be mistaken for a server code. The final assertion is that the list reads `FaceServer.OK` followed by `FaceServer.UNKNOWN_RIDER`.

For compare I build a `CompareParam` with only `token` set and call `new CompareModel(app()).compare2` with one image part. Codes go into a list of integers, and failures go in as `-errno` so they cannot collide with a server code. I then assert that the first entry equals `FaceServer.NO_ENGINE`. Wrapping the constant in `Integer.valueOf` keeps `assertEquals` comparing objects rather than falling into an ambiguous overload.

Both tests write "frame" to `capture.jpg` in the app's files dir. The server only needs a multipart body here, not a real image. Each call sends a single part named "image" via `Collections.singletonList`, so I need the `Collections` import along with the imports for the model, param and result classes.

The test double `FaceServer` also needs a look. It probably has to serve the capture-upload and compare endpoints, and to track issued sessions so it can tell a known id from an unknown one. It also has to expose `OK`, `UNKNOWN_RIDER` and `NO_ENGINE`. I need to check whether those constants and routes already exist. If they don't, the server changes are part of this work too.